The copy/move dialog's dropdown content class no longer fits the rest of the codebase. It still refers to the old Compose runtime, composable-content interface, menu helper and Unit types, which the neighbouring dropdown classes have already stopped using, so the module fails to build or links against the wrong types. I want this class to use the same runtime, interface, menu helper and kotlin.Unit as its siblings, with no change in behaviour. The dictionary and theme dropdowns in the copy/move dialog must draw, skip and react to clicks exactly as they do now.

Today CopyMoveDropdownLambda implements functions.ComposableContent. Its invoke(Object, Object, Object) casts the second argument to runtime.Composer, calls drawItems, and returns core.Unit.INSTANCE. drawItems branches on kind. Kind 0 iterates the list as LabeledItem and any other kind iterates it as LabeledEntry. Both branches first check the scope argument, then skip when (changed & 0x51) == 16 and the composer, cast to runtime.ComposerImpl, reports getSkipping(). Otherwise each element gets a tagged modifier and one menu item through menu.ComposeNodeHelper.menuItem. That item takes a composable lambda keyed 224709369 or 991923965 and an ActionTask of kind 4 or 5 carrying selectedState, the element, the owner fragment and expandedState. Both state fields are typed as runtime.MutableState.

The problem is that these are the wrong types. The sibling classes ExposedDropdownContent, DropdownMenuContent and ThemeDropdownLambda are moving off the same old names and onto the types in the el, fl and v0 packages plus kotlin.Unit. Left alone, this class would be the odd one out. It would no longer satisfy the interface its callers expect, and its MutableState fields would not accept the state objects the dialog now creates. So I am bringing it in line with the same mapping the siblings use. ComposableContent becomes el.h_2 and Composer becomes v0.o_2. ComposerImpl becomes v0.s_2 and MutableState becomes v0.j1_2. ComposeNodeHelper becomes fl.i_2, and core.Unit becomes kotlin.Unit. The short names are unclear, but they are what the sibling classes use, and I would rather match them than introduce any local alias.

I considered rewriting the body while I'm here, for example merging the two nearly identical branches or giving the cast a clearer local name. I'm not doing it. The goal is a type swap with identical runtime behaviour. Keeping the structure the same makes it easy to check that nothing else moved: the 0x51 mask, the skip path, the lambda keys, the ActionTask kinds, the trailing arguments 6 and 504, and the test-tag strings. lambdas.ComposableLambdas stays where it is, and the other classes import it from the same place.

Some details need checking before I rely on them. This class and DropdownMenuContent call getSkipping() on the implementation, while ExposedDropdownContent calls isSkipping(). I need to confirm which accessor v0.s_2 actually exposes, and whether it exposes both. I also need to confirm that fl.i_2.menuItem has the same parameter order and arity as the old helper, since every argument is passed positionally. And el.h_2 must declare the three-argument invoke that this class overrides. The unchecked casts to Iterable<LabeledItem> and Iterable<LabeledEntry> are unchanged, so a list of the wrong element type for the kind still fails with a cast error, as the class comment says. An empty list still draws nothing.

Beyond this file, whatever constructs CopyMoveDropdownLambda has to pass j1_2 instances for both states. Probably that is CopyMoveDialogFragment, and it needs a look. ActionTask receives these states too, so its field types have to agree, and so do ItemTextLambda and ComposeContentLambda where they touch the composer. The remaining files in the same migration need the identical mapping, or the build stays broken.

A test should pin down the following. Kind 0 with two LabeledItems draws two menu items in list order, tagged "CopyMove DropDown Dictionary Item " plus the label. Another kind draws LabeledEntry items tagged "CopyMove DropDown Theme Item " plus the label. Clicking an item runs ActionTask with the selected and expanded states. When changed masked with 0x51 equals 16 and the composer is skipping, no items are emitted. invoke returns kotlin.Unit.INSTANCE.